On the channel settings screen, deleting two saved places quickly, before the first delete finishes, can go wrong. Each delete is tied to a list position, and the list shrinks while the deletes run, so the second one can remove the wrong place or fail outright. Each tap should delete exactly the place it was made on. The location lookup that gets no fix should also be covered: it must end with the timeout message, and a later tap must look again.

Today `unregisterFromPowerOutage` passes only `pos` to `UnRegisterFromPowerOutage`. `doInBackground` reads `mRegistedAddressList.get(pos)` on a background thread, and `onPostExecute` reads by index again and calls `remove(param.intValue())`. The code's own comments say the list must not change in the meantime, but with two deletes in flight it does. When the first delete finishes it removes index 0. The second task's index 1 is then out of range, or points at another place. I could block further taps while a delete runs, but that only hides the problem. Instead I take the `ChannelsLocations` from the list on the UI thread when the tap happens, carry it in `UnRegisterFromPowerOutageItem`, and remove it by identity afterwards. `correctPowerOutage` builds the same item, so it should fill `location` too. I still need to check whether `CorrectPowerOutageTask` reads by `pos`. I also need to check whether `ChannelsLocations` overrides `equals`, because `remove(Object)` would then match the first equal entry rather than this exact one.

The test adds a second place, "Home", and deletes row 0. It then asks the adapter to rebind that same row view for position 1 and taps delete there, all before either delete ends. It should end with an empty list, no registered latitudes and no stored channel locations. For the location lookup, the test uses `AppTestSupport.noFix()` and idles past the wait. It then expects `failed_to_getlocation_timeout_message` as the latest toast, and expects the next tap to find a place as usual.